Several image-loading spots, including the topic list background, build their rounded-corner request options with calls named jt() and b(). What these do is unclear, and they probably fail against the image library's public API. The chains should read as a plain centre-crop followed by the rounded-corner transform.

In the topic list adapter's bind method, I build a RequestOptions with jt() and b(new RoundCornerTransform(MyApp.getContext(), 4)). I then pass it to ImageLoader.loadWithOptions with R.drawable.post_bg_topic as the fallback. From the surrounding intent, jt() reads as centre-crop and b(...) as applying a transformation. I'll switch to Glide's named centerCrop() and transform(...) and keep the radius, context and placeholder unchanged. The same chain appears in many adapters and views with different radii. The banner loader's base class and a JSONObject.z call also have unclear names. So I'll fix all of them together instead of wrapping the odd names in a helper.

One thing needs checking. In Glide, transform(...) may replace an earlier centerCrop rather than combine with it. I need to confirm whether RoundCornerTransform crops on its own, or whether the two should be chained together. The comment above this block still mentions jt and b, so it needs rewording. A test should pin down that the topic background loads cropped with the radius-4 corners, and that the placeholder shows until it loads.